The products-carousel presentation mapper does not build cleanly. It refers to the nested promo type enums by dollar-joined names, `ProductsCarouselPromoType$Type` and `PlaceMenuItemPromoBadge$Type`, and it creates its lazy helper through an unclear `kotlin.a.b` call instead of the public Kotlin lazy API.

The mapper should name these types and calls the way ordinary source code does. It must stay consistent with the promo model and the other badge mappers. It matters because the class needs to compile and stay readable, and carousel badges must keep mapping to the same badge types as before.

Today the mapper imports `ProductsCarouselPromoType$Type` and `PlaceMenuItemPromoBadge$Type` as if they were top-level classes. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name. The enum it should find is actually the nested `Type` inside `ProductsCarouselPromoType` and inside `PlaceMenuItemPromoBadge`, so the name does not resolve. The same wrong form appears in four more places: the `promoType` local in the promo loop, and the `PRODUCT_PROMO` and `PRICE_DISCOUNT` arguments passed to `PromoBadgeText` and `PromoBadgeImage`. Separately, the constructor builds `lazyHelper` with `kotlin.a.b(new DispatchFunction02(this, 3))`. That name is unclear and is not what callers of the Kotlin standard library write.

The fix is to import the outer classes and qualify the nested enum as `ProductsCarouselPromoType.Type` and `PlaceMenuItemPromoBadge.Type`. I would not flatten these into new top-level types. The enums belong to their owners, and the promo model and the other badge mappers refer to them the same way. For the lazy helper I use `kotlin.LazyKt.lazy` with the same factory. The one-argument overload takes no mode argument. I still need to confirm that `kotlin.a.b` was the one-argument form as well, so the thread-safety behaviour of `lazyHelper` stays the same.

One identifier I deliberately leave alone is the `$SwitchMap$ru$mimezo$...ProductsCarouselPromoType$Type` array on `ProductsCarouselPromoTypeMap`. It is a field name, not a type reference, so the dollars in it are legal and it should resolve as it does now. Renaming it would mean touching that map class for no gain. The null handling next to it also stays as it is: a null `promoType` yields -1, an unmapped one reads 0, and both land in the default branch.

The rest of the badge logic is untouched. In the product-promo branch, text still wins over an image. The text colours come from `themedText`, while the background uses the computed `light`/`dark` fallbacks. The discount case 4 still requires `DiscountTextChecker.isValid` before producing a `PRICE_DISCOUNT` text badge, and otherwise yields null. Only the spelling of the enum constants changes, not which constant is chosen.

This only holds together if the neighbouring code moves with it. `ProductsCarouselPromo.type` is declared with the same dollar name today. Its field and constructor parameter need to become `ProductsCarouselPromoType.Type`, or the assignment `promo.type` here won't type-check. That class's `serializers` array also becomes `Lazy[]`, built via `LazyKt.lazy` with `PUBLICATION` mode. `PromoBadgeMapper` and `MenuItemEpoxyModel` use the same badge enum and the same lazy pattern, so they need the same treatment. Other call sites that still import `$Type` forms probably exist and need a search across the project.

For tests, the first gate is simply that the module compiles. Beyond that, a mapper test should pin several behaviours. A product-promo entry with text yields a `PromoBadgeText` tagged `PlaceMenuItemPromoBadge.Type.PRODUCT_PROMO`. One with only an image key yields a `PromoBadgeImage` with the same tag. A discount entry with valid text yields `PRICE_DISCOUNT`, and invalid text yields no badge. A promo with a null type falls through to the default branch. A further check that `lazyHelper` hands back the same instance on repeated access would guard the lazy swap.